TodoHideObserver, the observer that stops the to-do refresh and hides the filters, implements an unclearly named interface `t` through a method `a`. It should implement the standard `androidx.lifecycle.Observer` via `onChanged`, so it reads and registers like any LiveData observer. Its behaviour must not change.

Today TodoHideObserver implements `pe.e2.t` and receives each value through `a(Object)`. It casts the value to Boolean and acts only when it is `Boolean.TRUE`. False or null leaves the views untouched, and nothing here shows the filters again. The odd interface and method names hide the fact that this is an ordinary LiveData observer. I could wrap `t` in an adapter, but that only adds a layer. Implementing `androidx.lifecycle.Observer` directly and renaming `a` to `onChanged` is the simpler fix. The body, including the Boolean cast and the TRUE-only check, stays exactly as it is.

The same switch is needed across the sibling observers, such as the to-do refresh, PRN, info and checkbox observers. The call sites that register these observers probably need a look too, since they may rely on `t`. The interface is used raw, so the value still arrives as an Object and the cast to Boolean is still checked at runtime, just as it is today. A test should pin that emitting TRUE stops refreshing and hides the filters. It should also pin that emitting FALSE or null leaves the views unchanged.